The URI helper methods in GuideUriBuilder have names that do not match what they build. The one named for a guide view links to a company. The one named for a stand links to a talk. "workshop" gives a vehicle, "lecture" gives a product, "entry" gives a job, "editId" gives matchmaking, "catalog" gives a person, and "chapter" gives a company appointment. Anyone wiring up navigation has to open each method to find out where it leads, which makes wrong links easy to write and hard to spot in review. Each method's name and doc comment should say what it opens. Navigation behaviour must stay exactly as it is.

Today every one of these builders is a one-line wrapper around idUri with a specific host field from EyeGuideCFApp. The host field is the honest part. guideUri uses uriHostCompanies, standUri uses uriHostTalks, and chapterUri uses uriHostCompanyAppointment. workshopUri uses uriHostVehicles, lectureUri uses uriHostProducts and entryUri uses uriHostJobs. editIdUri uses uriHostMatchmaking and catalogUri uses uriHostPerson. The names describe something else, and guideUri's doc comment even claims it is for a GuideView. The dispatch in getUriFor reads like a mismatch: an Exhibitor goes to guideUri, a Lecture to standUri, a Product to lectureUri. That invites someone to "fix" a branch that is actually correct. The real problem is the naming, not the routing.

I will rename each method after the host it uses: companyUri, appointmentUri, talkUri, productUri, vehicleUri, jobUri, matchmakingUri and personUri. I will also correct their doc comments. I considered adding the new names alongside the old ones and deprecating the old ones. These are app-internal static helpers, though, and every caller lives in this project. Keeping the misleading names around would only prolong the confusion. A straight rename lets the compiler find every use.

Callers across the app have to follow, and their behaviour does not change. This includes the getUriFor branches here and in FilteredListLoader and CompanyThemeListLoader. It also includes the talk and appointment mapping in LecturesViewController and FavouritesCalendarFragment, plus the click handlers in DetailFragment, MapFragment, PersonDetailsFragment, PressInfoFragment and TalkDetailFragment. The Job branch of getUriFor probably calls entryUri and needs the new name too. Other files beyond these likely use the old names, and the build will point them out. I should also search for any non-compiled references, such as string-based lookups, though I doubt there are any. Before renaming, I need to make sure none of the target names already exists in GuideUriBuilder with the same signature.

Some neighbouring comments still use the old vocabulary. CompanyThemeListLoader, for example, says vehicles "open the workshop view". Those comments need a look so they don't reintroduce the confusion. bookmarkUri for Brand, favoriteUri for PressInfo and itemUri for Entry are not part of this rename. Whether their names match their hosts still needs checking separately. I won't touch the arguments callers pass either. Some pass getCode() or getName2() rather than getId(), and this rename shouldn't change what they navigate to.

A test should pin down that behaviour is identical. For each entity type handled by getUriFor, it should check that the resulting URI uses the expected host and id: an Exhibitor gives the companies host, a Lecture the talks host, a Vehicle the vehicles host, and so on. It should also call each renamed builder directly with a sample id and compare the result against idUri on the matching host field. That makes any future name-to-host drift fail loudly.